The select-image activity binding maps its views to binding slots using hard-coded numeric resource ids. These break silently whenever resources are regenerated or renumbered. The mapping should resolve the back image, ensure button and recycler view through the app's own generated resource ids, so it stays correct across builds.

Right now SelectImageActivityBindingImpl fills sViewsWithIds with raw integers (2131296896, 2131296835, 2131297689) for slots 1, 2 and 3. Those values are only right for one particular R table. If resource ids get reassigned, the lookups quietly point at the wrong views or at none, and the casts in the constructor fail at runtime. The comment on the table notes that the back image goes to index 1 and ensure goes to index 2, so the constructor passes bindings[2] first to match the superclass order. That means the slot numbers have to stay exactly as they are.

I'll replace each literal with the named com.velnerel.hjkl.R.id field (img_back, ensure, recycle_view) and leave the indices alone. I'll use the fully qualified name rather than an import, matching the table's other references. The same three ids are used in SelectImageDetailActivityBindingImpl, so it gets the identical fix. The other binding impls with numeric ids, and the wrong R imports from SDK packages, need the same treatment. A test should inflate the layout and check that imgBack, ensure and the recycler view bind to the expected view types.